The bargain-price list screen and its "reduce price" action still call the SpecialCart API over plain HTTP. The same is true of the related detail, brand and history screens. All of these requests should use HTTPS instead, so app traffic is encrypted. This also keeps the app working where cleartext traffic is blocked or the server stops answering plain HTTP.

In BargainPriceNewActivity, the list request picks between the specialCartListPub and newcars endpoints depending on whether mType is "1". The reduce call posts goods_id, type and the token. All of these endpoints are hard-coded as full "http://" URLs, and the same hard-coded http scheme appears in many other activities' SpecialCart calls. The fix I'm making is to change each literal's scheme to https and keep the host, path and parameters as they are. Moving every URL into a shared base-URL constant would be cleaner, but the hosts differ across files. That makes it a bigger refactor, and I want this change kept small and easy to review.

Both branches of the mType conditional need updating. If I miss one, old-car and new-car listings end up behaving differently. I also need to find every other http SpecialCart URL in the project, including Java activities such as BargainPriceActivity and NewForkliftDetailActivity, so none is left behind. I still need to check that the server's certificate is valid for each host. A test should confirm that both list variants and the reduce call go over https and still parse into BaseDataBean as before.